The Robolectric tests cannot tell whether a screen's toolbar shows the right title once it is laid out. The browser test reads a dedicated title view, and the login and red-packet history tests never look at the title at all. Screens are probably moving to a toolbar title, and a title that ends up empty or hidden should fail these tests.

Today the tests check titles by reading one known view, such as `R.id.browser_title` in the browser test. That only proves some TextView holds the text, not that the user sees it in the toolbar. I want a shared helper in the `Looping` test utility. It lets the screen settle briefly, then looks through the direct children of the view with id `R.id.toolbar` and returns the text of the first TextView that has a width above zero. It returns "" when no such child exists.

Requiring a non-zero width matters. A toolbar can hold a title TextView that was created but collapsed or never measured. Just finding the first TextView would pass even when nothing shows. The helper only checks direct children, so a title nested deeper would read as "". That still needs a look per screen. The tests should pin 订单须知, 手机号登录 and 红包记录 on the browser, phone-login and red-packet history screens.